PlayerActivity registers and unregisters itself with EventBus through the opaque calls a().a(this) and a().b(this), which don't match how other screens use the bus. Its onCreate override is also protected, unlike the base activities. It should use the standard readable EventBus register/unregister API, keeping the same lifecycle pairing.

Today PlayerActivity's onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().b(this). A comment is needed just to say that the second call pairs with the first. Other screens, such as the recorder screen that works alongside this one, already use EventBus.getDefault().register(this), so I switch to getDefault().register and getDefault().unregister. The single-letter methods probably won't resolve against the real greenrobot EventBus anyway. The onDestroy comment becomes a plain note that the unregister pairs with the register in onCreate. The registration points themselves stay where they are, in onCreate after super and in onDestroy after super.

The base classes, AppBaseActivity and HomeBaseActivity, now declare onCreate and onPreCreate as public. A protected override of a public method won't compile, so PlayerActivity's onCreate has to become public too. onDestroy stays protected here, and I still need to check that its declaration in the superclass chain allows that. A test should create and then destroy the activity and confirm it is unregistered afterwards, so it receives no further posted events and leaves no leak.